Saving the Firebase token reports its result on the radio-channels observable, not on one of its own. Screens watching radio channels can get token-save states, and the token-save outcome never reaches its intended observer. Each task should report only to its own observable.

Right now saveFirebaseTokenTask takes viewModel.radioChannelsLiveData and posts through liveData.value.postValue. That means a success or error from saving the token ends up with whoever observes radio channels. The sibling tasks have the same crossed wiring: pinVerifyTask posts to componentPageLiveData, setReminderTask to liveSourceLiveData, and getRadioChannels and getRadioSource each use another feature's data. I want to fix all of them together, so that each one posts to its matching field on ComponentViewModel. This task should use saveFirebaseTokenLiveData and call postValue on it directly, without going through a Lazy's value. I also want to use the same network check and translation accessor as the other tasks, isInternetAvailable and PrefHelper.getTranslate().noInternetConnection. The old isNetworkConnected and PrefHelper.translate spellings probably no longer match those helpers.

Apart from those helpers, I am only changing where results go. The offline branch still skips both the save and updateGroupTopics. The try/catch stays as it is, along with its ordering around updateGroupTopics. A test should cover three cases. Offline, the no-internet error is posted to saveFirebaseTokenLiveData. On success, a SuccessResultState carrying the manager's result is posted there. When the manager throws, an ErrorResultState is posted there. In all three cases radioChannelsLiveData must receive nothing.